The dropped-frame count reported to Youbora is off by one. The counter starts at -1 as a "no data yet" marker, and the first dropped-frame report is added onto that marker. After the first event the value should equal the frames actually dropped, and later reports should keep accumulating.

Today `droppedFrames` starts at -1 and `reset()` sets it back to -1. `onDroppedVideoFrames` simply does `this.droppedFrames += droppedFrames`. So the first report of, say, 5 frames leaves the counter at 4, and every total after that stays one short. The -1 is meant as a sentinel, probably read elsewhere as "unknown". Starting the counter at 0 would throw that meaning away, so I want to keep the sentinel and only treat it as zero when adding. Clamping the current value with `maxOf(this.droppedFrames, 0)` before adding does exactly that. A separate "first report" flag would also work, but it adds state that `reset()` would have to clear too.

An edge case: a first report of 0 frames moves the counter from -1 to 0. That seems right, since data has now arrived. The KDoc needs to describe the new behaviour. A test should pin down that a fresh or reset listener reports -1. It should then check that the first report of N gives N, that a further report of M gives N+M, and that the same holds after `reset()`.